Leaving screens leaks their resources. Overlay screens are never disposed, and when an overlay moves on to a new screen, the screen it sat on is never disposed either. Their shape renderers stay alive. Every screen left for good, including the one under an overlay, should be released.

Right now `changeScreen` disposes the current screen only when it is not an overlay and the next screen is not being placed over it. So an overlay that hands off to a fresh screen is never disposed, and neither is the screen underneath it. On top of that, the base `dispose` does nothing and the concrete screens hold shape renderers. I want an overlay's `dispose` to take its `previousScreen` along with it. Then `changeScreen` should skip disposal in two cases: when the next screen is the overlay's way back (`next == previousScreen`), and when the next screen is stacked on this one. Disposing on the way back would tear down the very screen being shown again. For a screen with no `previousScreen`, the first check is always true, so the rule reduces to the old stacking check.

Other work follows from this. `GameScreen`, `TutorialScreen` and `WinScreen` need to release their shape renderers, and `WinScreen` also has to chain to `super.dispose()`. `WinScreen` opens `RateScreen` after it has already changed screen, so it must go through `game.getScreen()`, because it is no longer current by then. A test should pin down three things. Overlay to a new screen disposes both the overlay and the screen under it. Overlay back to its `previousScreen` leaves that screen alive. Stacking an overlay keeps the screen below it alive.